When I search a user's email on the user videos screen, the list of their videos can show the same post more than once. This happens when the database reports a change while the screen is open, or when the search is run again. The list should always reflect exactly what the latest data holds, with no repeats. The list of email addresses should also stop being rebuilt by the recent-emails lookup.

Right now `postArrayList` is cleared only once, in the click path, just before `searchUserIdByVideos(userId)` runs. The listener that query registers has an `onDataChange` callback, and it can fire again whenever the underlying data changes. Each later call appends to a list that still holds the earlier results, so posts pile up as duplicates. The fix is to clear `postArrayList` at the top of `onDataChange`, inside the try. Each snapshot then rebuilds the list from scratch. This also covers the empty case, where `getChildrenCount() == 0` hides the text view and the recycler, so no stale items stay behind. I'm not keeping a clear at the call site as well, because the callback now owns the list's contents. A test should fire the callback twice with the same snapshot and check that the adapter holds each post only once.

In the recent-emails flow (`getLastTenUpdatedMail` and the per-user lookup), `emailId` is cleared and then refilled alongside `lastUpdatedTenEmail`. `emailId` is probably filled from another source now, so this path should only maintain `lastUpdatedTenEmail`. I'm dropping the `emailId` clear and add calls here. I still need to check that whatever fills `emailId` elsewhere clears it itself, and that the email validation in the click handler still finds addresses.